The device-ID code resolves its stored-ID names (preference file names and keys, directory prefixes, file names, the temporary-file suffix, the blocked-key name) through two different string-lookup helpers. It also uses the decryptor class for other strings in the same file. Callers across the codebase should go through the single decryptor class, so the second helper can be retired and there is one place to maintain. Every resolved string must stay exactly the same. If any name shifts, previously stored device IDs would no longer be found, and the ID would silently change for existing installs.

Right now `DeviceIdManager` imports both `ByteStringDecoder` and `StringDecryptor`. Most of its lookups go through `ByteStringDecoder.appKey(new byte[]{}, n)`, usually wrapped in `TextCodec.decode`. Those lookups produce the prefs name and key for `PrefsIdSource` and `AltPrefsIdSource`, the `dirPrefix` of `SimpleFileIdSource`, three of the `dirs` entries in `MultiPathIdSource`, the `suffix` in `PackageNameIdSource`, and the `fileName` in `ListFileIdSource`. Three more uses are inside methods: the temp-file suffix when writing the store file, the separator joined between `baseId` and the id before hashing in `SimpleFileIdSource.set`, and the key checked against `VivoAntiFraud.option.getBlockedKeys()`. In the same file, the `MultiPathIdSource` prefix and one `dirs` entry, plus the `IOException` message for an empty id, already use `StringDecryptor.decryptString`. So the file mixes two entry points for the same kind of work.

The goal is to route all of these through `StringDecryptor`, using its `appKey` entry point, and to drop the `ByteStringDecoder` import. Several other classes are being moved onto `StringDecryptor` at the same time, including `DownloadTaskManager`, `DeviceIdFetcher` and `DeviceUtils`. This file has to follow, or the old helper can never go away.

I could leave `ByteStringDecoder` in place as a thin forwarder and not touch the call sites. That would keep two names for one job, and the next person would keep picking between them. Editing the call sites directly is mechanical and keeps the intent visible. The integer passed to each lookup (31, 177, 24, 119, 82, 188, 36, 233, 40, 186, 222, 45, 210) must carry over unchanged. The byte-array argument must also stay as it is. Only the receiving class changes.

The risk is entirely in the outputs. These strings name persistent storage: SharedPreferences files and keys, on-disk directories and file names. If `StringDecryptor.appKey` resolves any index differently from `ByteStringDecoder.appKey`, existing installs would read from an empty location and mint a new ID. The `SimpleFileIdSource.set` path is subtler. There the looked-up value is joined between `baseId` and the id and the result is hashed, so a difference there would change the stored hash without any visible error. Several of these values are static finals, so a lookup failure would surface as a class-initialization error rather than a simple null. The blocked-key comparison also has to keep matching whatever key the options supply. Otherwise `FileBasedIdSource` would stop returning an empty string when that key is blocked. I need to confirm that `StringDecryptor.appKey` exists with the same signature, returns the same type, and reads the same backing data.

Beyond this file, I need to check that nothing else still references `app.core.codec.ByteStringDecoder` before removing it. `DeviceUtils` imported a class of the same simple name from a different package, `app.core.codec.text.decoder`, and that is also being switched. So I should search by fully qualified name rather than simple name, to avoid confusing the two.

A test should pin down the exact values each source reports before and after: `getPrefsName` and `getPrefsKey` for both prefs sources, and the `PackageNameIdSource` suffix. It should also cover the `SimpleFileIdSource` prefix and hashed output for a fixed `baseId` and id, the `MultiPathIdSource` dirs, the `ListFileIdSource` file name, and the temp path produced during a write. Finally, it should check that a blocked-key set containing the expected key still yields an empty string. Comparing against values captured from the current build is the simplest way to show that nothing drifted.